In the folder picker row, the theme local is held in a variable whose type is the project's own `ThemeLocal` wrapper rather than the Compose runtime type the value really is. This matches neither the other composables nor the Compose API. It should be declared as the standard composition-local type, so the code reads consistently and compiles against the real runtime.

In the folder picker row composable, inside the `shouldExecute` branch, the code reads `ThemeLocals.localTheme` into a local typed as `ThemeLocal`. It then hands that local to `$composer.consume` and casts the result to `ThemeValues` to get `colors`. `consume` belongs to Compose's `Composer`, and the value it takes is a composition local. Probably that is why sibling files are retyping their theme and locale locals the same way: `ThemeLocals.theme`, `LocalTheme` and `LocaleHolder.localLocale` currently appear under several different names (`LocalKey`, `ValueHolderFactory`, `po1`).

I retype the variable as `ProvidableCompositionLocal` and import it from `androidx.compose.runtime`. I also import `MutableState`, as one of the other files does, though it is probably not yet used here. I keep the `ThemeValues` cast and the dirty-bit logic exactly as they are. What still needs a look is whether the field on `ThemeLocals` is itself declared with the matching type. A compile of this file, plus the existing colour behaviour staying the same, is enough to pin the change down.